The map wrapper classes throw a project-specific unchecked exception when a remote map call fails. Callers that already catch the Play Services maps runtime exception miss these failures. Remote failures should surface as the standard Play Services type, consistently across the map wrapper and lifecycle actions.

Right now FragmentMapWrapper.getMapAsync wraps the delegate call in a try block. On a RemoteException it rethrows it as RemoteWrapperException, imported from an app-local model package. The lifecycle actions and Projection do the same, and some of them import a different local RemoteWrapperException from another package. So there are two homegrown types for one failure. Code that expects Play Services' RuntimeRemoteException, which is what the maps API documents, will not catch either of them. I'll switch every such site to throw com.google.android.gms.maps.model.RuntimeRemoteException wrapping the original cause.

I could keep the local types and just unify them, but that still leaves callers catching the wrong class. Using the library type removes the mismatch. Alongside this, the initializer should catch GooglePlayServicesNotAvailableException. Some delegate method names (onInflate, onCreateView) and the MapsInitializer and setDelegate calls also probably need aligning. The catch blocks' control flow does not change. A test should mock a delegate whose getMapAsync throws RemoteException and assert that RuntimeRemoteException is raised with that cause.